The MaxiCode extended-codetext wrapper is bound to an unclearly named native builder type and a one-letter build method. The native generation builders now carry descriptive names, so the wrapper has to use them to keep compiling and keep returning the same extended codetext.

Right now MwMaxiCodeExtCodetextBuilder extends MwExtCodetextBuilder parameterised on the native type ay. The no-argument constructor passes a fresh ay to super, and getExtendedCodetext calls a() on the native object. The native builders are now exposed under readable names. The shared base expects T extends MessageBuilder, with reset, appendText and appendCode. The Aztec, DotCode and DataMatrix wrappers move to ModeSwitchingWriter, StructuredMessageEncoder and DataMatrixCodetextBuilder, and each produces its output through build(). That leaves the MaxiCode wrapper pointing at a name that no longer matches.

MaxiCode adds no segment methods of its own, so the fix is only renaming. The import, the generic argument, the constructor parameter and the default instance all become SimpleSegmentWriter, and a() becomes build(). I keep the super(...) call in the no-argument constructor as it is and don't switch it to this(...), because the behaviour is the same either way. I still need to check that SimpleSegmentWriter extends MessageBuilder so the bound holds. A test should build a MaxiCode codetext from plain and ECI segments and confirm the output is unchanged.